The DTO mappers that turn model, spec and phone-image responses into app models call helpers from packages with unclear short names (S5, e6, n6) through single-letter methods. They are hard to read and probably do not resolve against the Kotlin runtime the module builds with. The mapping of the `order` field also no longer lines up with the response type. I want these mappers to call the standard Kotlin library by its real names and carry `order` with a matching type. The mapping behaviour must stay the same: the date reformatting, the "Y" flags, the colour prefix and the list order.

Right now the mapper leans on `Intrinsics.e` and `Intrinsics.a`, `StringsKt.H` and `StringsKt.N`, and `CollectionsKt.v`, all imported from packages named S5, e6 and n6. The names say nothing about intent. Only the comments tell me what they do: `H` swaps "-" for ". " in the recent price-change date, `N` checks for a leading "#", `v` presizes the list, `e` guards the receiver, and `a` compares a flag to "Y". The real Kotlin runtime exposes these as `checkNotNullParameter`, `areEqual`, `replace`, `startsWith` and `collectionSizeOrDefault`, in `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`. I'm pointing the imports and call sites there, because that is what actually links against the standard library.

The extra trailing arguments on the old string calls are unclear to me. `StringsKt.H(..., false, 4, null)` and `StringsKt.N(..., false, 2, null)` pass a mask and a null after the real arguments. The plain `replace(receiver, old, new, ignoreCase)` and `startsWith(receiver, prefix, ignoreCase)` signatures take none of that. I keep `ignoreCase` explicitly false in both, so matching stays case-sensitive and the output is unchanged. A date like "2020-01-02" still becomes "2020. 01. 02". A colour such as "FF0000" still gains a "#", and one already starting with "#" is left alone. The other date fields still pass through untouched.

`MembershipGrade.FACTORY.a` has the same problem of an unclear name. I'm calling the grade factory's conversion `parse` instead. That factory lives elsewhere, so I still need to check that the method exists under that name and keeps the same string-to-grade mapping. Otherwise `toServerDetails` won't compile.

The `order` change is more than a rename. `toServerSettings` currently reads `getOrder()` into an `Integer`. I'm switching the local to `String`, which probably means `ValvoriaModelResponse.getOrder()` and the first parameter of the `ValvoriaModel` constructor are strings now. I have to confirm both before relying on it. I'm not converting between number and text here; the value just passes through. If anything downstream sorts or compares on `order`, it now sees strings, and that code needs a look.

Other companion code gets the same treatment. The compose components move to `changed`, `consume`, `startReplaceGroup` and a `ComposeCalls` helper, and the receipt view model builds `ReceiptUiState` and `PrintReceiptData` differently. None of that touches this mapper's logic. A few behaviours here stay put on purpose:
- The null-phone-spec path in `toServerConfig` still yields null rather than failing.
- `toServerGroup` and `toServerConfig` still presize their lists with a default of 10 and append in iteration order.
- The `isHalbuMonth48`, `obraZo` and `isAllImage` flags are true only for exactly "Y".

Tests should pin these points:
- `toServerSettings` turns "2020-01-02" into "2020. 01. 02".
- Both halbu and obraZo are true for "Y" and false for "y", "N" or null.
- `order` comes through as the same string.
- `toServerGroup` returns the same count of models as the input, in the same order.
- `toServerConfig` with no phone spec gives a null spec but still maps every image.
- A colour without "#" gets the prefix, and one with it is untouched.
- `toServerDetails` maps the all-image flag from "Y" and produces the expected grade for a known grade string.